The reports screen refers to its loading spinner and to the Persian date picker through names that are hard to follow: classes like `o`, `b_2` and `a_2`, and overloaded one-letter methods such as `a`, `b`, `d` and `h`. These names don't match the public classes and methods the spinner and date-picker libraries offer. As a result, it is unclear what each call does, and the screen is tied to names the libraries don't promise to keep.

The screen should use the libraries' own public API, with behaviour unchanged:
- the same wave-style loading animation;
- the same OK and cancel labels;
- the same year range;
- the same year/month/day text on the date buttons.

Other screens that use these libraries need the same treatment.

Right now the progress bar gets its indeterminate drawable from a class named `o` in a `spinkit.h` package. `showDatePicker` builds a `b_2` dialog and calls `b` with the OK string, `a` with the cancel string, `b(1396)` and `a(1450)`. It then passes an `a_2` listener and finally calls `a()` to open it. The listener's `a(date)` reads `h()`, `d()` and `b()` from the date object and joins them with "/" into the button text. The no-argument `a()` handles dismissal. Because `a` and `b` are overloaded by argument type, the meaning of each call is unclear from the code alone. It has to be inferred from the arguments and from the order of the output.

I'm mapping each call to the libraries' public names by what it clearly does:
- the two string setters become the positive and negative button labels;
- `b(1396)` and `a(1450)` become the minimum and maximum year;
- the listener becomes a date-selected callback and a dismissed callback;
- the final `a()` becomes showing the dialog;
- the spinner drawable becomes the library's Wave style.

For the date, the text order on the button is year/month/day, so `h`, `d` and `b` map to the Persian year, month and day getters. I'm renaming in place rather than wrapping the picker in a helper. The other screens that open the same picker, the Shetabi report and the profile birth-date picker, follow the same pattern and are getting the same rename. Keeping each call site's structure keeps the change reviewable.

The value ranges need care. The new month getter should produce the same number the old `d()` did. I'll check whether both are 1-based before trusting the text, because an off-by-one would silently shift every report range. The `fromDateButton` branch and the `fromDateSelected` flag stay as they are; only the date's accessors change. Beyond the activities, anything else referring to the libraries by these short names, such as adapters calling a one-letter notify method or dialog fragments with one-letter lifecycle overrides, probably needs a look as well.

A test should open the picker on the reports screen and confirm the range still runs from 1396 to 1450. It should choose a date and check that the from-date and to-date buttons show year/month/day in converted digits. It should also check that `fromDateSelected` is set for the from button, and that cancelling leaves the button text untouched. A simple check that the progress bar's indeterminate drawable is a Wave would cover the spinner.